In this image viewer activity and several others, methods named initRxManager and releaseRxManager do work unrelated to any Rx manager. Here one closes the pager and the other saves the GIF to storage. The misleading names make the click, back-press and permission flows hard to follow. Each method should carry a name that says what it actually does, with behaviour unchanged.

In the GIF pager activity, initRxManager only calls ActivityUtil.finish(activity). It is triggered by a tap on the image view and by onBackPressed. releaseRxManager builds an Observable that produces the GIF File and saves it. It runs directly when the storage permission is already held, and from onRequestPermissionsResult when the request for WRITE_EXTERNAL_STORAGE is granted. Neither method touches an Rx manager, so the names send the reader the wrong way. I'll rename them closePager and saveImage, and update the three call sites plus the one in the permission branch. The denied branch still shows the toast. Both methods are private, so nothing outside this class can depend on the old names.

The same pattern shows up in sibling activities, and they get the same treatment. Some of them override a protected initRxManager from BaseShareActivity or PermissionsMyBaseActivity. Those overrides have to follow whatever new name the base class uses, such as onShareReported or requestRuntimePermissions, or they stop overriding. Comments that name the old methods also need updating. This is a pure rename, so no behaviour test is needed. A compile check that every override still binds covers it.